The currency balance listener uses unclear names: its constructor takes parameters called `act` and `pn`, and the caught exception is called `console`. This makes the code harder to read and maintain. Names should say what they hold, and the listener should behave exactly as it does now.

In `CurrencyBalanceListener`, the constructor takes `tapjoy owner, Activity act, Shop pn` and copies `act` and `pn` into the final fields `activity` and `shop`. Later, a catch block names its exception `console` and passes `console.getMessage()` to `Log.e` under the "ControlWelvetro" tag. Neither `pn` nor `console` says what it is. `console` is especially misleading, because it reads like an output stream rather than an exception.

I'll rename the constructor parameters to match the fields and assign them with `this.activity` and `this.shop`, which the new names then require. That matches how `owner` is already handled. The exception becomes `e`, the usual name. This is only a rename. Field names, the log tag and the message stay the same, and callers pass arguments by position, so no call site changes. The same `console` pattern in the `tapjoy` class should get the same rename for consistency. No new test is needed; the code should still compile and behave as before.